The emergency content screen is out of step with the rest of the app. It still calls fragment lifecycle and context methods through short names whose meaning is unclear, checks permissions through an unclear helper, and uses an older network call type and callback package. The shared base fragment and the sibling content screens are moving to the standard Android, AndroidX and Retrofit names and a common callback package, so this screen must follow to keep building and stay readable. Its behaviour must not change: the same requests, dialog, permission prompt, toast and retry layout.

Right now the fragment gets its context from u() everywhere. That covers the adapter, the layout manager, the dialog, the prefs lookups, map directions, the retry button theming and the denial toast. It stores its argument through fragment.N1(bundle) in newInstance and reads it back in an override called A0 via A().getString. The permission check goes through androidx.core.content.a_2.a. Requests are typed as he.b_2, built with getApi() and handed to callApi with a callback from the callback package. What these short names stand for is unclear from the code itself. The calls they sit in show what each must mean: a context, setArguments, onCreate, getArguments, a self-permission check, and a Retrofit call.

The reason for touching this file is that the base fragment and the other content screens are switching together. UtilityContentFragment, ToursContentFragment and DealsMapFragment now import api.ApiCallback and retrofit2.Call. They also call getApiService(), enqueue, getActivity(), setArguments, onCreate and getArguments. ToursContentFragment also renames its base hooks. If this fragment keeps the old names, its imports, its @Override methods and its calls into BaseFragment2 probably stop resolving. So I map each usage to its standard equivalent. u() becomes getActivity(). N1 becomes setArguments, A0 becomes onCreate, and A() becomes getArguments(). a_2.a becomes ContextCompat.checkSelfPermission. The he.b_2 call type becomes retrofit2.Call, getApi and callApi become getApiService and enqueue, and onBaseCreated becomes onRestoreState. I considered keeping thin aliases such as a local u() returning the activity, which would have kept the change smaller. That would leave the unclear names in place, and it cuts against the point of aligning with the siblings, so I rename everything directly.

I write retrofit2.Call fully qualified at the two call sites. The old code spelled he.b_2 the same way, so this is a one-for-one swap. An import would work just as well. ContextCompat likewise stays qualified inline where the old helper was.

Behaviour should be identical. The list request still sends the stored ref code, the stored longitude, the place type, the page number and a page size of 20. The permission request code 123 still has to match the case in onRequestPermissionsResult. The phone number is still stored before the check, so the grant path can dial it. One edge case needs a look. getActivity() can return null if a response arrives after the fragment is detached. I can't tell from here whether u() behaved any differently, so I am not adding guards in this change. It is worth a separate look, since callbacks here touch the dialog and prefs. getArguments() is non-null only when the fragment comes through newInstance, which always sets the bundle.

Other parts of this file still need checking, because they may carry short names too: the actual permission request call, startActivity for the dial intent, and the view-init hook. ToursContentFragment renamed initView to initViews, so the matching hook here may need the same rename. BaseFragment2 has to expose onRestoreState, getApiService, enqueue and the api.ApiCallback type. I need to confirm that before building, along with how ApiCallback declares its onSuccess signature.

A test should pin down four things. A fragment built with newInstance must read the same string in onCreate that was passed in. A successful detail response must open EmergencyDialog. A denied CALL_PHONE grant must show the label_permission_call_phone toast. The list request must carry page size 20 and the stored prefs values. A compile check that every @Override still binds to a base method catches most of the risk.